In ClassificationModelLiftWizard, the local holding the current target value from tmOptions is named `tcvl`, which says nothing about what it holds. Give it a descriptive name so the wizard-building code is easier to follow, with no change in behaviour.

The method reads several options from tmOptions into short locals: `tcvl` from getCurTargetValue(), plus `ws`, `cm` and `roc`. Much later it passes `tcvl` to setSelectedTargetValue on the TestTargetValueState step. Anyone reading that call has to scroll back to work out what `tcvl` means. Naming it `curTargetValue` matches the getter and the setter it connects. This is the same kind of cleanup the sibling build wizards are getting, where cryptic AttributeExtractProcess locals like `ddei` and `q` become `extractProcess`.

I'm renaming only this one variable. Broadening the rename to `ws`, `cm` and `roc` would also be reasonable, but I'm keeping the scope narrow. Before renaming, I need to check every use of `tcvl` in the method so none is left dangling, and make sure the new name doesn't clash with another local or field. Since behaviour doesn't change, compiling and running the existing lift-wizard flow is enough. The selected target value should still reach the target value step.